Several of the mod's entities have no client renderer registered. Alex, Null, Deformed Alex, Herobrine, the House Resident, the Weeping Angel Alex, the Herobree cow, the cave-find Alex and the log player all lack one. When one of these spawns, the client has nothing to draw it with. That breaks rendering instead of showing the mob, so the main horror encounters can't be seen in game. Every one of these entity types needs a renderer hooked up at client start. Where a mob has no dedicated look yet, it should still show up as an ordinary player-shaped figure.

Right now registerEntityRenderers in ClientModEvents registers renderers for a fixed set of things. These include the vanilla iron golem (through HauntedIronGolemRenderer), the white-eye cat, the fake player and the fake-player variants imported here. The entity types ALEX, NULL, DEFORMED_ALEX, HEROBRINE, HOUSE_RESIDENT, WEEPING_ANGEL_ALEX, HEROBREE_COW, CAVE_FIND_ALEX and LOG_PLAYER exist in ModEntities but are never passed to event.registerEntityRenderer. Any entity type the client tries to draw without a registered renderer makes the game stop drawing it, so these mobs are effectively broken on the client.

The fix is to register each one in the same event handler, next to the existing registrations. Most have a dedicated renderer class under client.render: AlexRenderer, DeformedAlexRenderer, HerobrineRenderer and HouseResidentRenderer. Their constructors take the renderer context, so a method reference is enough. NULL gets AlexRenderer too, since it is meant to look like Alex. If it later needs its own texture, that will be a renderer of its own. The Weeping Angel is a GeckoLib model, so I build a plain GeoEntityRenderer around WeepingAngelAlexModel in a lambda rather than writing a trivial subclass. The cow gets vanilla CowRenderer. That only works if HEROBREE_COW's entity class is a Cow or a subclass, which I still need to confirm.

CAVE_FIND_ALEX and LOG_PLAYER have no art yet. I give each an anonymous subclass of AbstractFakePlayerRenderer. That class is abstract, and the other fake-player renderers probably extend it. A short comment explains that these are placeholders so nobody mistakes them for finished work. This depends on both entity types extending whatever base AbstractFakePlayerRenderer is typed for, which also needs a check. The alternative was to reuse FakePlayerRenderer directly, but its generic bound may be tied to the FAKE_PLAYER entity class, so the abstract base is the safer fit.

Alongside this I have to make sure the renderer classes, WeepingAngelAlexModel and its geo/animation/texture resources actually exist. GeckoLib also has to be a declared dependency so GeoEntityRenderer resolves. The eye-layer code in this class iterates existing renderers, so the new ones will probably be visited too, and that deserves a glance. To test, I'd launch the client, spawn each of the nine entity types and confirm they draw without errors. A registration check could also assert that every entry in ModEntities has a renderer, so the next new entity can't slip through the same way.